The JDBC data-access class still carries Java 7-era boilerplate. Parameters and locals are marked `final` only so the lambdas passed to `jdbcTemplate` can capture them, and the helper that binds callable-statement arguments guards against a null argument array that varargs callers never produce. The code should read as ordinary Java 8, with no change to what it does for callers that pass real argument arrays. The aim is less noise and a more consistent treatment of arguments across the procedure and function entry points. The dialect base class's lazily built provider list gets the same cleanup.

Today `executeProcedure`, `executeProcedureWithTradition`, `executeFunction` and `queryForList` declare several parameters `final`. `queryForList` also declares its local `columnMapRowMapper` `final`. These are the values the lambdas inside them capture. Since Java 8, effectively-final variables can be captured without the modifier. None of these are reassigned, so the keyword adds nothing. I am dropping it everywhere it exists only for capture. The lambdas compile the same way and behave the same way.

`setParameters` loops while `null != args && i < args.length`. Every caller I can see in this class passes a varargs `Object... args`. Called without extra arguments, that yields an empty array, not null, so the check only matters if a caller explicitly passes a null array. `executeProcedureWithTradition` already iterates `for (Object arg : args)` with no null guard, so the class is inconsistent on this point. I am removing the check so the loop reads simply `i < args.length`. The edge case is a caller that passes `(Object[]) null` to `executeProcedure` or `executeFunction`. That call used to bind nothing and will now throw a NullPointerException. Before committing, I still need to search the project for any call site that passes null, including through the `IJdbcDao` interface.

The same style pass covers the dialect base class. Its synchronized lazy getter for the built-in dialect list can become a `static final` field initialised once, and the getter no longer needs `synchronized`. Nothing else should need to change. Tests should confirm three things. Procedures and functions called with no extra arguments still run and return results. Positional arguments are still bound starting at index 1. `queryForList` still maps simple types from the first column, maps Map elements to whole rows, and fills entities by column name. `getBuildinProvider` should keep returning the same unmodifiable four-dialect list on every call.